The mosaic screen has no painting surface. The binding exposes only the brush-size seekbar and the size label. Users cannot drag across their photo to pixelate part of it and save the result to the gallery. The screen needs a working paintable image view.

Right now ActivityMosaicBindingImpl looks up only mosaic_seekbar and size_text and passes them to the ActivityMosaicBinding constructor. The activity therefore has no typed handle to a view it could load the picture into or paint on. I want the layout to carry a MosaicView from the xinlan image-edit library under the id mosaic_view. The binding should expose it as mosaicView next to the other two fields, in layout order between the seekbar and the text. The abstract binding's constructor signature has to grow in step with the Impl's, or the super call won't compile. I'll use findViewById like the existing fields rather than a separate lookup in the activity, which keeps it consistent.

The layout also needs the view with that id. MosaicActivity still needs a look to confirm it loads the "path" extra into the view and wires the seekbar to brush size. A test should drag horizontally across the view's middle row. It should check that the mosaic bitmap changes along that row while the top row stays unchanged. It should then confirm saving and check for RESULT_OK with an "image" extra.